The view interfaces in ContainerTruckContract carry names that no longer match what they are used for. The balance-payment presenter is typed against DeleteOrderView, start-call-car against ConfirmOrderView, image upload against CancelOrderView, and so on. Anyone reading a presenter or an activity is misled about which operation a callback handles. Each view interface should be named after the operation it actually serves.

Right now the contract declares a group of single-purpose views that all extend BaseView and HttpCallback<String>. Their names look like leftovers from some order flow and don't match their users. OrderCancelPresenter takes PayOrderView. StartCallCarPresenter takes ConfirmOrderView. BalancePayPresenter takes DeleteOrderView, and FinancialPayPresenter probably takes RefundView. ConfirmDriverStatusPresenter takes DriverPhoneView, CancelTruckPresenter takes SubmitView, CancelDriverPresenter takes ContainerNoView, and the image upload presenter takes CancelOrderView. The comment above these views already says that implementers have to tell replies apart themselves, so misleading names make that harder. I'll rename each interface after its presenter: UploadImagesView, CancelCallView, StartCallCarView, BalancePayView, FinancialPayView, ConfirmDriverStatusView, CancelTruckView and CancelDriverView. CommentView, DriverDetailView and PreferentialListView already fit, so they stay. I'm not merging these into one generic String view, because separate types keep each presenter's attachView signature distinct.

This is a pure rename with no behaviour change. Every reference has to move with it: the presenter imports and their BasePresenter type arguments, and the anonymous objects in the order detail, loading time, pay confirm and photo activities. Other users of the old names, such as the financial pay presenter, still need a search. The real check is that the whole project compiles with no old name left. No runtime test is needed beyond the existing flows.